The order list model, and the other order, check-in and user models, declare their return types with an unclear type `p8.j_2` instead of RxJava's `io.reactivex.Flowable`. That makes the model contracts hard to read and hard to use from presenters. The contracts and implementations should expose plain RxJava Flowable types, with the same behaviour as today.

Right now `OrderModel.userOrderList` returns a `j_2<UserOrderList>` that comes straight from `UserService.userOrderList(page, group)`. `getItemendlessRecommend` returns a nullable `j_2<RecommendItemResult>` from `listingApiHelper.getYouMayLike(scrollId)`, after it casts the router result to `GoodsInfoService`. The `OrderContract.Model` interface also declares `j_2`. The name says nothing to a reader. The sibling `UserMainModel` calls it through RxJava-style wrappers such as `RxUtil.handleFlowableResult()`, so it is probably a Flowable under an unclear name. I want to change the type name only and leave the logic alone. That means the router cast, which throws before the recommendation call when the service is null or the wrong type, stays exactly as it is.

This only works if the types agree everywhere at once. The order, order detail, logistics, check-in and user main contracts and models all have to switch together, or the overrides stop compiling. I also need to check that `UserService`, `ListingApiHelper.getYouMayLike` and `getYouMayLikeRecommend` really return `io.reactivex.Flowable`. If they return something else, this is more than a rename. The nullability of the recommendation return stays as it is. A compile of all these modules is the main check. A presenter test should confirm that order list and recommendation streams still subscribe and emit as before.